Two setters in the app are named like getters. The one that flips the main screen between its public and private layouts and the one that records whether the user is logged in both read as yes/no questions, even though they change state. The credentials one needs a comment explaining that it is "a setter despite the name", which shows how confusing it is. The button-label text in the main screen is also stored under a name that only fits the disconnect case. I want these names to say what they do, with no change in behaviour.

In the main activity, `isConnectionPrivate(boolean)` is the only supported way to change `connectionPrivate`. It assigns the field and repaints everything that depends on it: the connection label, the drawable tint, the activate button's background, text and colour, and the wrapper background. It is called from `onCreate`, from both exit-point completion callbacks, from `failedConnectedVpn`, from the callback that starts the exit-point watcher, and from the disconnect path before the "no longer secure" notification. The field's javadoc and the `onCreate` comment about `activityContext` both point readers to it. An `is` prefix suggests a boolean query, so a call like `isConnectionPrivate(true);` on its own line looks like a discarded result rather than a state change.

`CredentialsManager` has the same problem, and it is worse there. `isLoggedIn()` returns `loggedIn`, and `isLoggedIn(boolean)` is an overload that sets it. The only thing separating reader from writer is the argument list, which is why the method carries a javadoc warning. `LoginActivity` calls the setter when stored credentials are valid. The login and logout callbacks call it after a successful server response. The cause is simply naming, so the fix is naming.

I am renaming both mutators to the `set` form. I considered a smaller option: keep the names and add more comments, as `CredentialsManager` already does. That comment existing is the evidence it doesn't work. I also considered assigning `connectionPrivate` directly at call sites and keeping a separate repaint method. That would let the flag and the UI drift apart, and the javadoc says to avoid exactly that, so the combined setter stays. In `CredentialsManager`, I am dropping the now-pointless comment and renaming the parameter from `_loggedIn` to `loggedIn` with a `this.` qualified assignment, which is the usual setter shape. The getter `isLoggedIn()` keeps its name.

Inside the repaint code, the local `deactivateConnectionText` holds either the disconnect string or the activate string, depending on `connectionPrivate`. The name is wrong half the time, so I am giving it a neutral name tied to the button it labels. This is purely local.

The main risk is a missed call site. Removing the boolean overload of `isLoggedIn` means any caller I forget will fail to compile rather than silently bind to the getter, because the getter takes no argument. That makes the compiler a reliable checklist. The same applies to `isConnectionPrivate`, which is private to the activity. I still need to search for any reflective or string-based references, and for calls from other classes to `CredentialsManager.isLoggedIn(boolean)`; there probably aren't any beyond the login activity and the manager itself. The comments that mention the old activity method name need updating too, or they will point at something that no longer exists. Order of operations must stay as it is. One example is the "private first" comment, which requires the connection to be marked private before `startVpnExitPointWatcherTimer` runs.

Behaviour should be identical, so tests should pin that down rather than anything new. For the credentials manager, a test should check that setting true then false is reflected by `isLoggedIn()`. It should also check that a rejected login does not reset the flag, as the existing comment states. For the activity, a UI test should check that entering and leaving the private state swaps the button between the activate and disconnect strings and drawables, and that `failedConnectedVpn` leaves the public layout showing.